Two tests in ClientTest carry internal job numbers in their method names and Javadoc ("job 11", "job 12"). These numbers mean nothing to a reader of the suite. The tests should be named and described only by what they check, so the suite reads clearly without that outside context.

Right now job11ChangesTheIndex exercises add, commit, delete by id and by query, and optimize through manager. job12SearchReadsTheResponse adds a document with an escaped title and checks status, QTime, numFound, start and the fields. The only problem is naming: the method names and the Javadoc begin with a job number that ties them to some planning scheme rather than to behaviour. I rename them to changesTheIndex and searchReadsTheResponse and trim the "job N:" prefix from each comment, leaving the rest of each sentence alone.

I am deliberately not touching the test data. Ids like "j11-a" and values like kind "j11" also echo the numbering, but they are just unique fixture strings, and changing them risks colliding with other tests' ids for no real gain. Method names are looked up reflectively by JUnit through @Test, so nothing else should need updating. Still, I should check that no build config or test filter names these methods. Behaviour and assertions stay the same.